The Android screens (watering, watering event, logs, main, and the two list adapters) are full of explicit casts around every view lookup. They are noisy and make lint report redundant casts. Two places that check whether a service is running also cast the result of the running-services query to a concrete ArrayList, which assumes more than that call promises. Please clean up the view lookups and the service checks so they rely only on what the APIs actually guarantee. The screens, toggles, switches, lists and the running-service checks must behave exactly as they do now.

In the watering activity, every view lookup is written as a cast around the lookup: `(ListView) findViewById(...)` for the east and west event lists, `(ToggleButton)` for the two garden toggles, and `(Switch)` for the zone switches in `Refresh`, `enableSwitches`, the turn-everything-off routine and the click handlers. The same pattern appears in the watering-event screen, the logs screen and both list adapters, where the lookups go through `thisRow.findViewById`. The project builds on `AppCompatActivity`, and `findViewById` is probably the generic form there, returning whatever `View` subtype the assignment target asks for. That makes these casts redundant. They add clutter, and lint probably flags each one.

I am removing the casts and leaving the lookups and declared types as they are. The target type still comes from the declaration: `ToggleButton tbIrrigazioneOvest`, `Switch aSwitch`, and the `ListView` fields `estWateringEventListView` and `westWateringEventListView`. Java's inference applies to plain assignments, including reassignment of an existing local such as `aSwitch` and assignment to a field, so each call still resolves to the right type. If a layout id ever points to a view of a different class, the failure is still a `ClassCastException` at the assignment, because the compiler inserts a checkcast there. Runtime behaviour does not change. The cast only moves from source to bytecode.

The service checks need a real fix, not cosmetic cleanup. `MainActivity.isRunning` and a similar loop in the watering-event screen take `getRunningServices(40)` and cast its result to `ArrayList<ActivityManager.RunningServiceInfo>`. The method is declared to return a `List`. The cast only works as long as the platform happens to hand back an `ArrayList`, and any other implementation would crash. The loops use only `size()` and `get(i)`, both of which `List` provides. So I am declaring the variable as `List`, dropping the cast, and swapping the `java.util.ArrayList` import in `MainActivity` for `java.util.List`. While I am in there I am renaming `mService` to `runningServices` to match the other screen. The comparison stays the same: it still checks `service.getClassName()` against the fully qualified name, looks at no more than 40 entries, and returns false when nothing matches.

I considered looking the views up once in `onCreate` and keeping them in fields, because `Refresh`, `enableSwitches` and the handlers look up the same ids over and over. That would change when lookups happen and add state the activity does not have now, which is more than this cleanup should take on. Casts hidden inside the stream chains would also be out of scope. The stream filtering in `populateListView` is already untyped at the view level, so it stays exactly as it is.

Some spots need a second check. The watering-event screen resolves `tbDay` buttons by name through `getIdentifier`. Removing the cast there is still fine, because the `ToggleButton togBut` declaration drives inference, although an id that resolves to 0 fails the same way it did before. The adapters call `findViewById` on an inflated or recycled `View`, not on the activity. That relies on `View.findViewById` also being generic, which is probably true on the compile SDK in use, but it is worth confirming in the Gradle config before I rely on it. I also need to grep for any remaining `(ArrayList<...>)` casts on API results and any other unused `ArrayList` imports.

There is almost no new logic to test. The project has to compile with no new warnings, and lint should stop reporting redundant casts in these files. A smoke run should confirm that both garden toggles reflect their stored status, that zone switches become clickable only while their garden is ON, that turning a garden OFF unchecks its zones, and that both event lists and the logs list still populate. For `isRunning`, a test should pin down that it returns true when a running service's class name matches exactly and false otherwise.